When posting, the "pick photo" option opens the album by a class name written out as a string. A typo, a renamed class or a moved package goes unnoticed until a user taps the button and the album fails to open. The album should be opened through a reference the compiler checks, so a broken link fails at build time.

PhotoPicker builds its album Intent with setClassName(activity, "lib.local.photo.AlbumActivity"). Nothing ties that string to the real class, so the build cannot catch a mismatch, and a test only catches it when it actually looks at the started Intent's component. The album classes in lib.local.photo are being reworked, with new package-private click listeners alongside AlbumActivity. Any rename or move there would silently break the picker. I'll import AlbumActivity and use new Intent(activity, AlbumActivity.class). That keeps the same component, the "max" extra (MAX_PICTURES - count) and request code 2. The doc comment drops the fully qualified name because the import now makes it clear.

This only compiles if AlbumActivity is public, which it is, since MerchantScreensTest in com.calsabex.yorkbbs.activity imports it. It also needs to stay declared in the manifest. The camera branch and its 5001 request are left alone. A Robolectric test should tap tv_pickphoto and assert that the next started Intent targets AlbumActivity with the expected "max" value.